The clicker and toast helpers have been renamed. The clicker now exposes its event provider and modified flag under new names, and the toast helper has a resource-string variant. Callers in ContinuousClick, where click-spot layouts are laid out, still use the old names, so the build breaks. They should be moved to the current API with no change in behaviour.

In addLayouts, ContinuousClick gets the EventClickerProvider from the clicker through getProvider(). It uses it for the events, the screen size and the scheme's spotOutRadius, which sets the spot size. When there are more than 99 events and nextNumber is above 1, it shows the limit toast through DLLToast.showToast and returns. After it adds a new layout, it marks the clicker dirty with setDirty(true). The clicker API now names these getEventProvider() and setModified(true), and resource strings go through DLLToast.showToastResource. I am mapping each old call to its new name one for one.

I am not restructuring anything. The limit check, the prepare-mode rebuild and the marking of new events only when isNewEvent is true all stay exactly as they are. The sibling callers follow the same mapping: ClickCircleView also switches to getEventProvider() and setModified, and FloatingControlClick and FloatingControlRecord move to the new clicker and report names. I should still search the rest of the project for leftover uses of getProvider(), setDirty and showToast on the clicker and toast classes. A useful test checks three things: adding a layout past the limit still shows the limit toast and adds nothing, adding a new event still marks the clicker modified, and the spot radius still comes from the provider's scheme.